The fuel control resume screen keeps its question list as a list of generic Parcelable objects. Each entry has to be cast before the screen can read its fields, and a wrong element type only fails at runtime. The list should be typed as the fuel question model so the compiler checks how it is used.

In FuelControlResumeActivity, `questions` is declared as `ArrayList<Parcelable>?`, the same as `answers`. Any code in the activity that reads a question's fields therefore has to cast each element. The compiler can't stop something that isn't a question from being stored there. The list probably arrives through the intent extras, where a parcelable list gets read back as generic Parcelable. That explains the loose type, but it isn't a reason to keep it. I'll import the `FuelQuestion` model and declare `questions` as `ArrayList<FuelQuestion>?`, leaving `answers` as it is for now. Narrowing the type at the declaration is better than sprinkling casts at each use site.

Whatever assigns `questions`, most likely the intent read and the companion's launch helper, still needs a look. It has to produce a typed list, and any existing casts should go. A test should start the activity with a list of fuel questions and check that the resume shows them without a ClassCastException. It should also cover a null or missing list.